The upload settings screen offers "Upload over Wi-Fi only" and an upload-while-roaming switch, and Wi-Fi only appears checked by default. Nothing obeys them: picked files upload right away on any network, including mobile data abroad. That can cost users money and breaks what the screen promises. Uploads should wait until the active network meets the settings, then start on their own when a suitable network appears, with no further action from the user. The tests and the scripted app-start runs need a way to put the device on Wi-Fi, mobile or roaming so this behaviour can be checked.

Today the upload test picks two files, reads the next started service until it finds ActionService.ACTION_UPLOAD_QUEUE, and runs onHandleIntent once. The queue drains and the cloud ends up with u1.jpg and id 71. No network check happens. UploadPrefs is only read and written by the settings fragment, and CloudItems.uploadQueue walks the queue with queue.peek() whatever connection the device has. The settings test already asserts that wifiOnly starts checked and whileRoaming starts unchecked, so the defaults are set and simply unused.

The fix belongs where the queue is drained. UploadPrefs gets a method that looks at ConnectivityManager's active network and allows uploads when a network exists, is Wi-Fi if wifiOnly is set, and is not roaming unless whileRoaming is set. CloudItems.uploadQueue checks this first. If the network is not allowed, it registers a connectivity receiver held on UploadQueue and returns, leaving the queue untouched. The receiver restarts ActionService with ACTION_UPLOAD_QUEUE on every connectivity change, and the check runs again. I could use a JobScheduler constraint instead, but Wi-Fi-only and roaming do not map cleanly onto those constraints. The service-restart approach also keeps the existing single path through ActionService, which the tests already drive. I register on the application context so the receiver outlives the service. Because the receiver is a single final field, registering it twice probably just re-registers the same object. That still needs a look.

Edge cases: a null active network means no uploads. Roaming is mobile, so roaming with Wi-Fi-only fails on the Wi-Fi condition first, and with Wi-Fi-only off it depends on whileRoaming. The check happens once per drain, not per file. A network that drops mid-queue is not handled here.

For the tests I replace the find-one-service loop with a helper that drains every started service and runs each upload-queue intent. Restarts from the receiver then get run too. A second public static helper sets a ShadowNetworkInfo of Wi-Fi or mobile type, marks it roaming when asked, installs it on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles. I keep it public because the scripted start runs in AppStart need it as well. They default to Wi-Fi from a start.network property so existing scripts keep uploading, and a tap label starting with "@" switches the network in the middle of a script.

The main upload test now pins down the wait. The comment there notes that Robolectric's network is mobile, so with the default Wi-Fi-only setting, running the started uploads leaves both files queued. After switching to Wi-Fi and running again, the progress listener sees 500 then 0, and the cloud gets both items. In the settings test I turn off Wi-Fi only, go roaming, and queue a file. It must stay queued (size 1), then drain to 0 once the network becomes plain mobile. That covers the roaming branch and the receiver restart.

While in the main upload test I tidy the simulated uploads from other devices. The small upload helper becomes inline JSON parsed with JsonParser, and bob's item drops its name. The sync assertions become a total of three media items, with d2.jpg the only one lacking a local path. That states ann's remote item arrives and bob's does not without relying on bob's file name. It probably also depends on fileId now using a LEFT JOIN on local_items.